Every remote data source throws the shared API exceptions through an `.instance` accessor, which is roundabout and easy to get wrong. The declared exception kinds should be Kotlin singletons, thrown and matched directly by name as `ApiException` and `ApiUnavailableException`, consistently across the data sources.

In CardRemoteDataSourceImpl, each method catches `AuthError.AuthRequiredError` and `AuthError.ConnectionError` and throws `ApiException.instance` or `ApiUnavailableException.instance`. Any other error passes through unchanged. The comments say a shared instance is thrown rather than a new one. So these exception types are really singletons, reached through an accessor. I am declaring them as `object`s extending `Exception` in the `auth` package, together with the other API exception kinds, so that call sites simply `throw ApiException`. I could have created a fresh exception per throw with the original error as its cause. That would change the documented behaviour of one shared instance with no cause, so I keep singleton identity.

Every other data source needs the same switch: LinkAccount, Movie, User, and probably more. The KDoc mentioning `ApiUnavailableException.instance` needs it too. Any remaining `.instance` reference or constructor call elsewhere still needs a look. One thing to keep in mind is that an object's stack trace is captured once at creation, as before. A test should check that an auth-required failure throws exactly `ApiException`, that a connection failure throws exactly `ApiUnavailableException`, and that other errors reach the caller unchanged.